Feature flags are never refreshed from the bank while the app is running, so the app keeps whatever enabled flags it last stored and a change in the bank's client configuration only shows up after some other path happens to fetch it. Every app start should pull fresh flags so newly enabled or disabled features reach users promptly.

Right now MasterViewModel.startUp only checks appState.isLoggedIn and, when logged in, posts to showBottomNav. Nothing in it asks for fresh feature flags. The new FeatureFlagInteractor keeps the flags last listed as enabled across starts and exposes a suspending refreshFlags through FeatureFlagSource. So startUp is the natural hook for the refresh. I'll inject FeatureFlagSource as a constructor parameter rather than the concrete interactor, which keeps the view model easy to fake. I'll launch the refresh in viewModelScope so it never blocks the login check or the bottom-nav decision. The refresh runs whether or not the user is logged in, because the flags come from the client configuration and not from a session.

The launch isn't awaited, so flag reads during early startup will still see the stored values. That is acceptable. If the fetch throws inside the launch it could crash the app, so the repository's error handling needs a look. Whatever constructs MasterViewModel (a factory or DI module) has to pass the source in. Tests should check that startUp calls refreshFlags in both the logged-in and logged-out cases, and that showBottomNav still fires only when logged in.